The launcher activity currently shows nothing: its onCreate only calls the superclass, so no content is set and users land on an empty window. The launch flow should appear instead, choosing between force update, loading, onboarding or the main app according to the launch state, and laid out for the device's window size. For that, the activity and its MainViewModel need to come from the app's dependency graph the way Hilt would provide them. The graph should also survive configuration changes, so that rotating the device does not rebuild state or restart the launch decision.

Today MainActivity extends HostActivity, and its onCreate calls super.onCreate and nothing else. FeastApplication is a plain Application that holds no component. That leaves nothing to build an activity component from, and nothing to supply app.cards.MainViewModel, which the launch screen depends on. The application side is changing too, so that FeastApplication builds an AppContainer lazily and at the latest in onCreate. Given that, the activity needs its own part of the same graph, and it needs content.

I plan to have MainActivity implement GeneratedComponentManager<ActivityComponent>, building the component lazily in generatedComponent(). I won't create a retained component per activity instance, because a rotation would throw it away. Instead I take it from a RetainedViewModel held in the activity's own ViewModelStore, created through ViewModelFactory kind 2 with getDefaultViewModelCreationExtras(). The ActivityComponent is then built from that retained component's appContainer, the retained component itself, and this activity. Separately, getDefaultViewModelProviderFactory is overridden to return HiltViewModelFactory.create wrapping super's default, so classes the DI does not bind still resolve as before. On the DI side, ViewModelFactory gets a "app.cards.MainViewModel" key backed by ProviderFactory binding 20, and the key must match getName(). The comment there ties the builder's capacity to the entry count, so that hint needs a look once another entry is added. TransactionUtils.lookup learns to unwrap a GeneratedComponentManager when the component doesn't already implement the entry point, so entry-point lookups against the activity or application land on the real component.

In onCreate, after super, I assign navController from the nav-controller factory, since the app shell reads that field. I compute the window size class from this activity and call ComponentActivityKt.setContent with a composable lambda wrapping ScreenLambda 28, keyed by a fixed group key. One edge case is ordering. generatedComponent() touches getViewModelStore(), so it must not run before the activity is attached. Keeping it lazy rather than calling it in a field initializer avoids that. The default factory override may be consulted during super.onCreate, and it only wraps, so that should be fine. Another case is a second call to generatedComponent(), which must return the cached component.

Tests should pin down several things. After a configuration change, the retained component is the same instance while the ActivityComponent is new. A ViewModelProvider on the activity yields a MainViewModel built from binding 20. An unbound view-model class still comes from the default factory. TransactionUtils.lookup on the activity returns the generated component for an entry point it implements. Finally, launching the activity sets content rather than leaving the window empty.